Calling cancel() on a NetworkCall does not stop the request that is actually in flight. The request keeps running and its callback still delivers a result. Cancelling should abort the running request, so that callers can stop work when, for example, a screen goes away.

Right now makeCall stores the given call and enqueues a clone of it. That keeps the stored call unexecuted so it can be reused. cancel() only calls cancel on the stored `call`, though, and the clone that is doing the work is never referenced again. So cancelling has no effect on the running request. The doc comment even says cancel acts on the stored call and not the clone.

I'll keep the clone-before-enqueue design, since reuse depends on it. I'll hold a nullable reference to the most recent clone and cancel that as well in cancel(), keeping the existing cancel of the stored call. If makeCall was never invoked, the reference is null, so the safe call just skips it. If makeCall runs again, the reference points to the newest clone only. Older clones are then not tracked, which probably still needs a look. The doc comment needs updating. A test should check that after makeCall then cancel, the enqueued clone reports isCanceled.